The music screen test for unloadable songs walks through pausing, skipping and adding failures midway, which obscures its point. It should instead check plainly that, when no song in the list can load, each is tried once and playback stops rather than looping.

The current test makes only blue.mp3 fail. It starts playback at index 0, pauses, presses next, and checks that the service lands on "Morning Light" without playing. Only then does it make after.mp3 and morning.mp3 fail and press next again, asserting that nothing plays. That mixes two concerns: keeping the paused state while skipping, and stopping once every song has failed. The second is the one that matters most, because a skip-on-failure path that never gives up could cycle through the queue forever.

I plan to register IOExceptions for all three paths before start(), call play(0), and assert that service.isPlaying is false. With every source failing from the first attempt, the test pins down that the service stops instead of retrying forever. The name should say songs are tried once each and then playback stops. Since I am not touching the player code, the existing skip logic probably already ends after one pass. I still need to run the test to confirm that before relying on it.